Cancelling a previous coroutine before a new one starts goes through an opaque helper, com.facebook.appevents.j_2.i, in PageView and in many other places across the app. The calls are hard to read and hard to trust. Each one should plainly cancel the old job, using the standard coroutine API, with no change in behavior, so the render, load and overlay restart logic is easy to follow.

In PageView, startRender, the load path that creates touchLayer, the render block in updateOverlay, and refresh all follow the same pattern. Each takes the stored Job (overlayJob, loadJob or renderJob), passes it to j_2.i if it is non-null, and then assigns a fresh job from j_2.x(scope, null, task, 3). The name j_2.i says nothing about what it does. The call sites only make sense because they are followed by a relaunch, and that suggests it cancels the job. I'll replace each call with Job.cancel() behind the existing safe call. That keeps the null handling and states the intent directly. I'm leaving j_2.x alone for now: replacing launch means working out what the 3 argument means, and that is a separate job.

The same pattern shows up in the adapters, view holders, receivers and lifecycle observers, so I'm changing those too. From Java, cancel needs an explicit null argument. If LaunchAction no longer uses j_2, its import should go. Before relying on this, I still need to confirm that j_2.i really is a plain cancel with a null cause. A test should check that calling startRender or refresh twice leaves the earlier job cancelled and only the newest one active.